The transform filter still pushes its transform and orthographic matrices through the old vertex shader handle and its one-letter `a(...)` call. The base render filter now builds its material from a `shaderProgram` and a `uniformProgram`. The filter should set both matrices on the program the base class creates, through a clearly named matrix call. The goal is that rotation, zoom and aspect correction keep working after the shader classes are cleaned up.

TransformFilter keeps two 4x4 float arrays, transformMatrix and orthographicMatrix. It pushes them in four places: loadMaterial, the output-size handler (which rebuilds the orthographic matrix with a vertical range scaled by height over width), setTransform3D, and the ignore branch of the aspect-ratio toggle. Each of these checks `vertexShader != null` and calls the unclear `a(name, value)`. In RenderFilter's setup, the vertex program is now assigned to `shaderProgram` as a BasicShaderProgram, so the `vertexShader` reference is probably no longer the program the material draws with. The `a` overloads on shaders and materials are also being replaced across the renderer with names like setUniform, setNeedsBuild and setColorInfluence.

I'm pointing all four spots at `shaderProgram` and using a setMatrix4 call rather than a generic setUniform. A float array alone doesn't say whether it is a vec4, mat4 or plain array, and both values here are mat4 uniforms in the vertex shader. The matrices belong to the vertex stage, so `uniformProgram`, which is the fragment side, is the wrong target. The null checks stay in place because setTransform3D and the aspect setters can run before loadMaterial creates the program. In that case the arrays just hold the values, and loadMaterial pushes both of them once the program exists.

Other filters that reach for `vertexShader` or `fragmentShader` need the same move. A test should check three things. First, after loadMaterial the program holds both matrices. Second, a transform set before loading is still applied. Third, ignoring aspect ratio gives the unscaled -1..1 orthographic matrix, while a 1920x1080 size gives a vertical range of about ±0.5625.